In PayloadDecoder, the decode method uses terse names: the parameter is called request and the buffer is called b. "Request" also misdescribes what is passed in, which is a metadata input buffer. Give them descriptive names that match their types so the method reads clearly. Behaviour must not change.

PayloadDecoder.decode takes a MetadataInputBuffer named request. It null-checks its data with Assertions.checkNotNull, keeps the result in a ByteBuffer named b, and takes the backing array and limit from it. It then parses a ParsableByteArray bounded by that limit. The logic is correct. Only the names are poor: "request" suggests something other than an input buffer, and "b" tells a reader nothing. I rename them to inputBuffer and buffer, which follow their types.

This is a rename inside one method. The parameter name is not part of the override's signature, so callers and the MetadataDecoder interface are not affected. The existing comment still holds: parsing stops at the buffer's limit, not at the end of the backing array. There is no new behaviour to test. Any existing decode tests should pass unchanged, and one that checks parsing stops at limit with a larger backing array would confirm the bound is kept.